The sliding sprite actor carries duplicate members that only exist so GameScreen2 can reach them under a second name. It has two fields, scale1 and scale, that always hold the same value. It also has reset(), which does nothing except call loadSprites(). Anyone reading the class has to work out which name is the real one and whether the two can ever differ. The class should expose a single scale field and a single way to load its sprites, and every caller should use those names. Behaviour and sizing must stay the same.

Right now the constructor computes the screen-height ratio, Gdx.graphics.height divided by GameApp.screenHeight, into scale1 and then copies it into scale. The javadoc says scale exists only because GameScreen2 reads that name. loadSprites sizes sprite1, sprite2 and sprite3 with scale1. reset is a one-line forward to loadSprites, kept because GameScreen2 calls reset once the credit textures are loaded. Neither pair ever diverges, so the extra names only add confusion.

I'll keep scale as the one field. I'm choosing it over scale1 because it is the plainer name, it is what GameScreen2 already reads, and the sibling MenuActor is moving to the same single scale field. The constructor will assign the ratio directly to scale, and loadSprites will size all three sprites with it, so the drawn sizes don't change. Of the method pair I'll keep loadSprites, because it describes what the method does, and drop reset. That means GameScreen2's call to reset has to become loadSprites. It must still happen after the credit textures are loaded, because loadSprites pulls imagePathA, imagePathB and imagePathC from GameApp.assets. I also need to search for any other reads of scale1 or calls to reset on this class and update them. The toFront-style helper whose comment names GameScreen2 stays as it is.

There are no real edge cases beyond timing, since the computation itself doesn't change. To check this, I'd construct the actor, load assets, call loadSprites, and confirm each sprite's size is its texture size times the height ratio. I'd also confirm the actor's width and height match sprite1. Finally, the project should compile with no remaining references to scale1 or reset.